In the poster rename screen, the block that offsets the front and back cover images when a back cover exists uses local variable names that are the wrong way round. The params for the front image are called "back", and the params for the back image are called "front". Behaviour is correct, but the names mislead anyone editing this layout code. Please make the naming match the image each set of params belongs to.

When `backCover` is non-empty, the code reads the `FrameLayout.LayoutParams` of `binding.ivPoster` into a variable named `backLayoutParams`. It gives that view a top margin and a right margin of `dp2px(10.0F)`. It then reads `binding.ivPosterBack`'s params into `frontLayoutParams` and gives them left and bottom margins of the same size. The comment above says the same: ivPoster gets top and right margins, ivPosterBack gets left and bottom. So the runtime result matches the intent. Only the names are swapped, because ivPoster is the front image and ivPosterBack is the back one. The next comment's cache naming ("false.jpg" for the front, "true.jpg" for the back) probably pairs the same way, though that pairing still needs a look where it is used.

The fix is a pure rename. The params taken from `ivPoster` become `frontLayoutParams`, and those taken from `ivPosterBack` become `backLayoutParams`. Every `setMargins` argument and every `setLayoutParams` target stays the same. I keep the declaration order (front first) so the block still reads in step with the comment. Both names are local to this `if` block, so nothing else in the file needs changing. No behavioural test is needed. A check only has to confirm that each view still gets the same margins as before.